In the empty-state branch of NewEquipmentMaintenanceFragment, the variable names are confusing. The data binding is called `emptyDatBinding`, which looks like a typo, and its root view is stored under the name `emptyLayoutBinding`. Rename them so the code reads clearly, with no change in behaviour.

Right now, when the list is empty, the code inflates `EmptyLayoutBinding` into `emptyDatBinding`. It sets `type` to 8 when the `type` argument is anything other than 0, including when the arguments are missing, and to 7 otherwise. It then puts `emptyDatBinding.root` into a variable called `emptyLayoutBinding` and hands that to `itemAdapter.setEmptyView`. So the name `emptyLayoutBinding` holds a View, not a binding, and the actual binding has a misspelled name. That mismatch is easy to misread.

I'll rename the binding to `emptyLayoutBinding` and pass `emptyLayoutBinding.root` straight to `setEmptyView`, which removes the intermediate variable instead of inventing another name for the view. The condition on `arguments?.getInt("type")`, the two type values and the `setUseEmpty(true)` call all stay exactly as they are. Since this is purely a naming cleanup, there is nothing new to test beyond confirming the empty view still appears with the same type.